The UserSessionManager helpers that gate screens behind login and privacy consent have names that hide what they do. openTypedPage and openAccountPage read as if they open a page, not as login checks. Call sites should read clearly, so the helpers need descriptive names across the app.

In this fragment, the broker-2 branch calls UserSessionManager.hasAgreedPrivacy before initMacAddress. The sticky broker-select handler calls openTypedPage(RequestManager2.activity, 1) and returns when it is true. Other places use openAccountPage and checkLoginForFund, and the comments there describe them as gates, not page openers. So the names mislead anyone reading a call site. I am renaming them rather than adding wrappers, because keeping both names would leave two ways to make the same check. The new names are hasPrivacyAgreement, toLoginPage, toLoginAfterPrivacy and toLogin.

This is a plain rename, so every caller has to move with it. That covers ABrokerListFragment, OpenAccountFragment (Kotlin), LivePlayFragment, GeniusFragment, QuantNavigator, BrokerViewHolder and ATradePagerHomeFragment. Comments that still say "openTypedPage" need a look afterwards. Behaviour has to stay identical. In particular, the sticky event is still removed before the gate, so the selection is still lost when the login page opens instead. A build across all the modules is the real check that no caller was missed.